The grid-cell base card still uses the card framework's old view-binding and root-view names. Because the framework now uses `bindCard`, the grid adapter and subclasses no longer line up with it. Grid cells should bind again under the current names, with the same click handling and ordering rule.

Today `BaseGridItemCard` overrides `findChildCard(View)`. That method stores the root through `setCardView`, puts a `ThrottledClickListener` wrapping the card on the root, and returns `this`. The class comment says this step must run before `setCardBean` so subclasses have their child views. The framework base probably now exposes `bindCard` and `setRootView`, judging by the other cards. If so, the `@Override` here fails to compile.

I rename both calls in place and keep the behaviour the same. I could leave `findChildCard` as a forwarding alias, but then the adapter might call one name while subclasses override the other, so a single name is cleaner. `GameRecordGridItemCard` has to call `super.bindCard`, and the `RecordGridCard` adapter has to call `bindCard` on inflated views. Placeholders with layout id 0 are still never bound, so I should check that their null-card path is skipped. A test should check that binding sets the root, that a click reaches the card's `onClick`, and that subclass views exist before `setCardBean`.